The list of a parent's recorded direct transfers has two problems. The "Class Name" row shows or hides based on whether the student name is filled in, not the class name. So a transfer with a student but no class shows an empty class label, and one with a class but no student hides it. The adapter also still calls helper classes and constants that the rest of the app has renamed, so it no longer builds alongside them. The class row should follow the class name, and the screen should compile and behave as before otherwise.

Right now `MyDirectTransferAdapter` builds each row from a `DirectTransfer`. For the class line it tests `TextUtils.isEmpty(directTransfer.getStudentName())` but then writes `getClassName()` into `holder.txtClassName` and makes it visible. That is a copy-paste slip from the student or admission-number block above it. The model keeps `StudentName` and `ClassName` as separate serialized fields, so the server can fill one and not the other. When class name is null and student name is set, the label reads "Class Name: null". In the opposite case a real class name is hidden. The fix is to test the same getter that is displayed. `TextUtils.isEmpty` already covers both null and the empty string, so nothing more is needed for that edge.

The other need comes from the project-wide cleanup happening around this file. The activities that feed this screen, such as `AddDirectPaymentActivity` and `DayBookReportActivity`, now read preference values through `PrefUtils` instead of `AppUtils2` or `PreferenceUtils`. They also use `AppUtils.getAuthToken`, the AndroidX fragment classes, and `core.*` base classes. If this adapter keeps importing `AppUtils2` and calling `DateUtils.changeDateFormat` and `AppUtils.POSITION`, it will stop compiling once those names go. So I switch it to `PrefUtils.getBaseUrl` and `PrefUtils.getSchoolCode` for the attachment URL, `DateUtils.convertDate` for the payment date, and `AppUtils.EXTRA_POSITION` for the image index. I could keep thin deprecated aliases in the old utility classes instead, but that leaves two names for one thing. The other files are already moving outright, so following them is cleaner.

The behaviour around these calls should stay as it is. The payment date is still parsed with "MM/dd/yyyy hh:mm:ss aa" and shown as "MMM dd, yyyy". I still need to check that `convertDate` takes its arguments in the same order (input pattern, value, output pattern) as `changeDateFormat` did, and how it handles a value that fails to parse. The attachment URL is still the base URL plus "DirectTransferDoc/", the school code, a slash and the file name. It still goes to `ImageSlideActivtiy` as a single-item list at index 0, under the same two `shivalikradiance` extras. I also need to confirm that `ImageSlideActivtiy` reads the position under the key that `EXTRA_POSITION` holds. If the constant's value changed and not just its name, the viewer would fall back to its default index. With one image that would probably not be visible, but other callers would notice.

The click handler builds an `attachmentUrl` local and then rebuilds the same string for the list instead of using it. I only update the helper calls in both places and leave the duplication alone for now, so this change stays a rename plus the one logic fix.

For tests, I want to bind a `DirectTransfer` with a student name but no class name and check that `txtClassName` is not visible. A second case has a class name but no student name, and `txtClassName` should be visible and show that class. A third checks that a payment date like "03/15/2024 10:30:00 AM" comes out as "Mar 15, 2024". Last, tapping the attachment should start the image activity with a list holding exactly the expected URL and position 0 under the key the viewer reads.